The main menu setup names its button variables after unrelated categories such as world_landmarks, world_logos and world_capital_cities, even though the menu's entries are things like play, remove ads, statistics, settings, records, get hints, more apps and exit. Anyone reading onCreate has to look up what each MainMenuListener index does to learn what a row is for. The local names should say what each menu entry does, and the comment about the out-of-order indices should use those names. No button may change behaviour, view binding or listener index.

Right now onCreate binds eight RelativeLayouts by id and gives each a MainMenuListener with an integer index. The ids are flag_maps_symbols, word_search, puzzle_sliding, puzzle_hidden_photo, quiz_multiple_choice, quiz_membership, facts_scalar and facts_vector. The variables are world_landmarks, world_logos, world_flags and so on. Neither set of names describes what a tap does. That is decided only by the index, and the listeners are not attached in declaration order: the one bound to quiz_multiple_choice gets 7 and the one bound to quiz_membership gets 4. So a reader has to keep three unrelated naming schemes in mind at once.

I want to rename the locals after what each index actually does. In order, 0 through 7 become play, remove_ads, statistics, settings, records, get_hints, more_apps and exit. I need to check this against the switch in MainMenuListener so each name is correct, not a guess. Renaming the view ids would also help, but that reaches into the layout XML and anything else that refers to those ids. That is a larger change with more risk. The existing comment already warns that variable names do not match the ids, so it stays true and I keep it. The out-of-order comment needs rewording to use the new names, so it now says records gets 4 and exit gets 7.

The main risk is swapping a pairing by accident. Each id has to stay with the same index: flag_maps_symbols with 0, word_search with 1, puzzle_sliding with 2, puzzle_hidden_photo with 3, quiz_membership with 4, facts_scalar with 5, facts_vector with 6 and quiz_multiple_choice with 7. Only the identifiers change. The code between and after the two blocks, including prefs, the billing query and the launch counter, does not touch these locals, so it is unaffected. Names like statistics, settings and exit could collide with class or field names. I should confirm nothing in scope is shadowed in a way that confuses a reader, for example the Settings activity class.

The settings screen has the same problem with exitSettingsButton and settingsVibrationFragment. I'll rename those in the same spirit, after checking what SettingsClickListener does for indices 0 and 5. A test should tap each of the eight main-menu views and assert that the same action happens as before the rename, so that the id-to-index mapping is pinned down.